The oil-card immediate top-up screen (OilCardImmediateActivity) no longer lines up with the rest of the app. It imports HttpClient from the old net.http package, its view-setup hook is named differently from the one BaseActivity calls, and it registers its card page-change listener through an unclear method `b`. It should build and behave like the other recharge screens, with its views set up and card swipes tracked.

The activity overrides `initViews()` with @Override. Other BaseActivity subclasses, such as OilCardPackageActivity, override `initView()`, so this override probably no longer matches anything in the base class. Either it fails to compile, or the base never calls it and the views are never set up. Renaming it to `initView()` keeps the body the same: preferences read, adapters wired, `loadPackages()` called. I won't add a second bridge method, because that could leave two setup paths. The HttpClient import also needs to move to `com.talvonex.oil.api.http.HttpClient`, which is the package the new fragments and activities use. Any call sites in this file that depend on that class's API still need a check.

`vpOverlap.b(...)` has an unclear name, and OilRechargeFragment registers its listener on a ViewPager with `addOnPageChangeListener`. I'll use that here too, which probably assumes vpOverlap is, or extends, a ViewPager. A test should check that the screen starts, that packages load, and that swiping between cards reaches OilCardImmediatePageChangeListener so the selected card follows the page.